Several tests each hand-roll the trick of pointing the HTTP proxy at a closed local port so the app's requests fail, and they disagree: one sets both host and port, another sets only the port. Failure-path tests should all force network failure the same way.

Right now `SplashTest` opens a `ServerSocket` on port 0 and copies its port into `http.proxyPort`. It does that inside the try-with-resources, so the port is closed by the time requests run. Only afterwards does it set `http.proxyHost` to 127.0.0.1. `PrankCallTest.emptyListAndFailure` repeats the socket dance but never sets `http.proxyHost`. Without a host, the port setting probably has no effect unless some earlier test left the host behind. That test's failure path then depends on ordering.

I will move this into one static method on `StartApp`, next to the other shared helpers such as `closeAd`. It sets both properties inside the try block, while the socket is open. Both tests call it and drop their `java.net.ServerSocket` imports. A shared helper is better than fixing each copy, because the next copy would drift again. Other tests that copy the pattern still need a look. The tests should pin down that with only this call, requests fail: the splash still shows the start screen with `bannerImageUrl` left as "kept", and the prank call finishes with its "Could not connect the call" toast.